When a paid course is opened from its details page, the buy screen mixes up the goods id and the course id. It also leaves the course title and price blank, and tapping the buy row does nothing. The screen should show the course's name and price, and tapping buy should start payment for the right goods.

Today onCreate reads the "courseId" extra into goodsId and then copies that same number into courseId. The intent built for this screen, by what the comment calls BuyCourseIntents, puts the goods id under "goodId" and the course id under "courseId". So goodsId is wrong, and the two ids are never distinct. I'll read each from its own key. The title view tvTittle is never filled from courseName, and actualPrice is never taken from "course_price" before updateTotalPrice runs, so the total can't reflect the real price. rlBuy has no click listener either, so the purchase flow never starts. I'll wire it to the existing onViewClicked handler rather than duplicate that logic.

The views may be unbound in some layouts, so I'll guard against null. If "course_price" is missing, actualPrice is null; updateTotalPrice probably needs a look for that case. A test should open the screen from the details page for paid goods 102. It should check that the name 行测数量关系专项课 and the price 299.00 are shown. After selecting WeChat pay and tapping rlBuy, it should expect the toast 支付未完成 and that the screen is not finishing.